Several problems in the HTTP helper need fixing together. With no network, callers are told their session expired and are logged out, when they should get a network error. Text with Chinese or other non-Latin characters sometimes comes back garbled, and the raw string given to handlers does not match the parsed JSON. Responses whose data field is a plain JSON string are not delivered to callers as that string. In debug runs, successful requests never release the waiting test, so tests hang. All four need to behave correctly.

In the offline branch, when `resultHandler.onFail` returns false, the code posts `R.string.session_expired` and calls `AppSessionUtils.getInstance().invalidate(context)`. A lost connection has nothing to do with the session, so this logs the user out for no reason. I'll post `R.string.network_error` and route the failure through `onNetError(context)`. That method probably already exists in this class for network failures elsewhere, but I need to confirm it before relying on it. The comment about what a false return triggers must change to match.

The charset handling in the string request is fragile. The response listener assumes `StringRequest` decoded the body as ISO-8859-1, so it re-encodes to ISO-8859-1 bytes and decodes those as UTF-8. When the server does declare a charset, that round trip corrupts anything outside Latin-1. Even when it works, the raw `response` passed as the first argument stays mojibake while only the parsed JSON is fixed. I'd rather fix this at the source. I'll override `parseNetworkResponse` to always decode `response.data` as UTF-8 and return `Response.error(new ParseError(e))` on `UnsupportedEncodingException`. The listener then parses the string as it arrives, and both arguments agree. I'm not guessing a charset per response because the backend probably always sends UTF-8, and a single decode point is simpler to reason about. This override uses `NetworkResponse`, `HttpHeaderParser`, `ParseError` and `UnsupportedEncodingException`, so the imports need checking.

For typed results, a null data field already goes to `onSuccess(null, jsonObject)` and is cached. A data field that is a JSON string primitive currently falls into the else branch. I expect that branch deserializes into `T` and does not handle a bare string well. I'll add a branch for string primitives that passes `jsonContent.getAsString()` cast to `T` and caches the full object the same way. If `T` isn't String this cast is unchecked, which matches how callers expecting a string would use it.

Under `IS_DEBUG`, the success listeners of the two affected requests never call `signal.countDown()`, so anything awaiting the latch waits until it times out. I'll count down after the try/catch so both the success and parse-failure paths release it. I should check that the error listeners already count down. Tests should cover these points: an offline call yields the network error and leaves the session intact; a UTF-8 body with Chinese text reaches both handler arguments intact; a string data field arrives as that string and is cached; and a debug-mode success releases the latch.